When saving a collaboration relation comment fails, the error message is built from the exception's cause of a cause. If the thrown exception has fewer nested causes, building the message itself fails and the real save error is hidden. Saving failures should always come back as the normal save error with a readable cause.

In the catch block around saveAndFlush and entityToDto, the message for TransaccionalException is ErrorResponseEnum.SAVE.getMensaje() plus e.getCause().getCause().toString(). That assumes at least two levels of wrapping, as is typical of a persistence constraint error. Any exception with no cause, or with only one level, such as a runtime error from the mapper, gets a NullPointerException thrown from inside the handler. The caller never sees the save error code.

I'll walk down at most two levels, stepping to getCause() only when it is non-null, and use whatever throwable I reach. That keeps the same detail text when two levels exist and falls back gracefully otherwise. I'm not looping to the root cause because that could change the message for the normal case. Tests should cover three cases: an exception with no cause, one with a single cause, and one with two nested causes. In every case a TransaccionalException with the SAVE code should come back, and the message should end with the deepest throwable reached within two levels.